The device tests prove the app's behaviour by calling activity methods directly, which lets them pass even when the manifest would stop the same thing on a real phone. Permission answers go to onRequestPermissionsResult by hand. A share from another app goes to onNewIntent by hand. Nothing checks that the activity may enter picture-in-picture or that app.getInfo reports the version name. I want these tests to exercise the paths Android itself uses, so that a missing intent filter, a missing manifest attribute or a wrong version string fails the build and is not found on a device.

Right now DeviceTest gets a permission answer by reading ShadowActivity.getLastRequestedPermission and calling activity.onRequestPermissionsResult with a hand-built results array. That skips what Android really does. The activity result API launches the system prompt as an activity for result, and the answer comes back as an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. If the activity's request goes through the result launcher, calling onRequestPermissionsResult tests a route the code probably doesn't depend on. So I'm replacing it with a helper, answerPermissionPrompt. It takes the next started-for-result intent, reads the permission names the prompt asked for, and fills an int array of the same length with the single result value via Arrays.fill. It sends that back through shadowOf(activity).receiveResult with RESULT_OK, then idles the main looper. Answering every name it finds avoids hardcoding a count, which matters if camera or microphone ever maps to more than one manifest permission. The camera grant still calls grantPermissions first, so a later check reads "granted". The microphone denial still expects "blocked". With the ShadowActivity.PermissionsRequest type no longer used, its import goes and java.util.Arrays comes in.

For incoming shares, calling activity.onNewIntent directly proves nothing about the intent filters. Before delivering the intent, I ask the package manager to resolve it, restricted to the app's own package. I check that ACTION_SEND with text/plain resolves to MainActivity. I also check ACTION_SEND_MULTIPLE with image/jpeg, since the app is meant to accept files as well as text. Then I deliver the intent through Bridge.controller.newIntent, which follows the activity lifecycle the way Robolectric models it, rather than poking the method. I'm assuming Bridge exposes that controller from setup; that needs a look. The shareReceived event and share.getReceived assertions stay as they are.

In appDeviceAndNetworkInfo I keep the packageName check and also compare versionName from app.getInfo against the PackageManager's own PackageInfo for the package. Comparing against that value, not a literal, keeps the test stable across version bumps while still catching a wrong field or a hardcoded string in the bridge.

For picture-in-picture, the bridge method means little if the manifest doesn't declare support, because a real device refuses. So I read ActivityInfo for the activity's component and assert supportsPictureInPicture. Then I call pip.enter and expect entered to be true. If the manifest lacks the attribute, the first assertion fails and says exactly why. The assertion sits after openSettings and before restart/exit, while the activity is still alive.

The same idea runs through the sibling changes. Bridge gains a helper that starts a foreground service only if the manifest declares the type and its permission. PeripheralTest and PushTest route service creation through it. I keep this file to the activity-side checks.

What the tests should pin down is this. Permission replies flow through the real result path for both grant and deny. Share intents resolve to MainActivity for single text and multiple images. The PiP manifest flag and the reported versionName match what the package manager says.